The J19 ID + password login test does not test what a user does. It opens the ID login page on its own, reaches into its view model and calls the login action directly, and it sets the API base URL by hand. It would still pass if the login page had no way to reach the ID page, or if the fields or the OK button were broken. I want the test to start from the app's login page, type the ID and password as a user would, and tap OK. It should then check that the account is signed in, the main screen opens, and the broadcast server (J34) gets a new session for that user.

Right now `theIdAndPasswordSignTheAccountInAndOpenTheMainScreen` builds `IdLoginActivity` directly with `Robolectric.buildActivity`. It idles the main looper for five 16 ms frames so the Compose effect that listens for the login answer can start. It then gets `IdLoginViewModel` from a `ViewModelProvider` and calls `LoginActionLambda(model, 0)` with the ID and password. It waits for `page.isFinishing`, reads the user ID from `ServiceLocator`'s `UserSession` and checks that the next started activity is `MainActivity`. Before all that it points `ApiClient` at the stub server with `switchBaseUrl`, and its `@After` closes `AppBroadcastManager` as well as stopping the server. So the test tests the view model's sign-in path but not the page. A broken entry point, a missing text field, or an OK button that never becomes enabled would all go unnoticed.

The neighbouring journey tests (J17 phone login, J18 phone password reset, J33 marketing) are moving to drive the real UI from the app's entry screens. They use shared helpers in `module.base`: `appStubServer`, `loginPage`, `nextScreen`, `composeNodes`, `tap`, `type`, `settle`, `followToMain`. J19 should follow the same pattern instead of keeping its own wiring. Because of this I can drop the `switchBaseUrl` call, and probably the `AppBroadcastManager.close()` in teardown too, if `appStubServer` sets up and tears down that app-level state. I still need to confirm that the broadcast manager is really closed somewhere before I remove that line from `stop`.

The flow starts by tapping the login page's `headerLayout`, which is the entry to ID login. The name is unclear, but that view is what opens the ID page. `nextScreen()` gives me the launched activity. I read the Compose semantics tree from the activity's decor view with layout enabled. I also add `@GraphicsMode(NATIVE)` so Compose lays out and the semantics nodes have real bounds that can be tapped. The text fields are the nodes that have `SemanticsActions.SetText`. They don't exist on the first frame, so I `await` with short `settle` steps until there are at least two. The first field gets the account's numeric ID and the second gets the password.

The OK button needs care. It is probably disabled until both fields have content. The `Disabled` property may sit on an ancestor of the node that holds the "OK" text rather than on that node. So I walk up the parent chain from the "OK" node and wait until no node in the chain is disabled before I tap. I re-query the nodes on each check, because recomposition replaces them. After the tap, `followToMain(page)` should take care of the switch to the main screen. That means the test no longer needs to inspect `nextStartedActivity` itself.

For the checks, I read the signed-in user from `UserSession.currentUser()` and compare its `id` with the created account. This matches how the other rewritten tests read the session, so I don't need to go through `ServiceLocator`. I keep the J34 check. I snapshot `Tm.StompBroker.sessions` before the login, then wait for a session whose `userId` header equals the account's ID and that was not in the snapshot. That shows it is the sign-in that connects to the broadcast server, not some earlier connection.

The rewritten test has to pin down several things. The login page really leads to the ID page. Typing into its two fields and tapping an enabled OK signs in exactly the created account. The main screen opens. A new broadcast session appears for that user. The imports of `ViewModelProvider`, `ApiClient`, `LoginActionLambda`, `MainActivity`, `IdLoginActivity`, `IdLoginViewModel`, `ServiceLocator` and the looper shadows all go away.